The expanded weather card's view holder depends on short, unclear names: an image-loader type called eq, option builders called sy and j0, a text setter called setHolderText, and an event dispatch through vz4.c().l. Nobody can tell from reading it what library or behaviour is involved. I want it to use the real Glide request types, the EventBus API, and the text view's current setter, like the other view holders being moved over. The card's behaviour should not change.

Right now WeatherFullViewHolder takes its image loader as eq. It builds its options with sy(), then d(), then j0 with the transparent placeholder drawable. It fills the temperature and location views through setHolderText. When the default location changes it sends event 120002 for HighlightFragment through vz4.c().l. None of these names tell a reader what is happening. The sibling holders (TitleCoverViewHolder, MediaItemViewHolder, NativeAdViewHolder) and HomeActivity are switching to Glide's RequestManager and RequestOptions and to EventBus, so this holder should follow.

The constructor parameter becomes RequestManager. The options chain starts from RequestOptions() and calls placeholder with the same drawable. The event goes through EventBus.getDefault().post with the same code 120002 and the same HighlightFragment name, so the subscriber sees no difference. Both text fields call setTextOrHtml with false. My reading is that false means plain text, which matches what setHolderText did, but I still need to check that method on CustomTextView. In this pass I am not touching the declared type of requestOptions, which stays sy, or the d() call. Elsewhere d() became centerCrop(), and the comment here says centre crop, so both still need a look for type fit and consistency.

Whoever builds this holder, probably the weather adapter, has to pass a RequestManager. weekAdapter.setListener and ImageLoader.loadImageWithTransform must accept the new types. A test should check three things: binding a LocationItem shows its temperature and name as plain text, the icon loads with the transparent placeholder, and toggling the default location posts exactly one MessageEvent with code 120002 addressed to HighlightFragment.